The multiple-bet screen's view-state mapper is out of step with the rest of the virtual-sports screens. It still reads a streaming state from the header, while the header now describes its stream through Sportradar widget info. It also takes previous events as an untyped list, and it builds visibilities differently from the sibling header and events converters. The mapper should get both the streaming area and the "no competitions" empty state from the widget info. Previous events should be typed as virtual card events. Visibilities should be built the same way as elsewhere, so the screen keeps compiling and behaves consistently.

Today `toViewState` hides the streaming view when `isLiveButtonEnabled` is set. Otherwise it enters a `with(Visibility.factory)` scope and passes `domain.header.streamingState` plus `isLive` to `streamingViewStateConverter.toStreamingViewState`. It then wraps the result with the scoped `visibilityOf()` extension. The filter chips use the same scoped pattern. The empty-view decision falls through to `NO_COMPETITIONS` when the selected category has no competitions or when `streamingState` is null. `previousEvents` is declared as `List<Any?>`, which tells callers and readers nothing.

The header now exposes `sportradarWidgetInfo`, and that is the source the sports header converter already uses for its calendar and ranking buttons. That converter, and the events converter, now call `Visibility.visibilityOf(...)` directly, where they used to call `Visibility.of`. So I feed `domain.header.sportradarWidgetInfo` and `isLive` into the converter's `convert` and wrap the result with the same direct call. For the filters, I pass the nullable chips view state straight into `Visibility.visibilityOf`. I could keep the factory scope or map widget info back into a streaming state first. Both would leave this mapper as the odd one out and keep a concept the header no longer carries. I also type `previousEvents` as `List<VirtualCardEvent>`. Every caller then has to hand over that type, and I still need to check each call site.

The ordering of the empty-view `when` stays as it is. Empty categories win first. Next comes missing competitions or null widget info, then empty events, and otherwise the view is Gone. Missing widget info therefore still reports `NO_COMPETITIONS` even when competitions exist, and I update the comment to say "no stream" in those terms. The filter rules are also unchanged. An empty filter list becomes null before wrapping. An unknown filter code gives -1 from `indexOfFirst`, which `coerceAtLeast(0)` raises to 0.

Tests should pin down four things. With the live button enabled, the streaming view is Gone. With it disabled, the converter's output drives the streaming visibility, including when the widget info is null. Null widget info with non-empty competitions yields `NO_COMPETITIONS`, and non-null widget info with no events yields `NO_MATCHES`. Empty filters give a hidden chips row, and an unknown filter code selects index 0.